When Android re-creates this fragment after a configuration change or process death, it crashes. The system needs a public no-argument constructor to rebuild a fragment, and the fragment only builds its view in the Context-taking constructor. Restored instances should show the normal work screen.

Right now the only constructor takes a Context, and it runs initView, initAreaData, initJobScope and initWorker in that order to build mView. onCreateView then detaches mView from any old parent and returns it. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Even with one, mView would be null and onCreateView would fail on mView.getParent().

I'm adding an empty public constructor. Then, in onCreateView, if mView is null, I take mContext from getActivity() and run the same four init calls in the same order, because the comments say initView creates the lists, adapters and views the later three depend on. I'm keeping the Context constructor for existing callers rather than moving all setup into onCreateView, which keeps the change small. The existing detach-from-parent logic still applies afterwards, and I'll update its comment. One thing still needs a look: any other field the Context constructor sets, such as businessID or sortType, reverts to its default on restore. A test should rotate or re-create the fragment and check that the view inflates without a crash.